Equality and null-check helpers are spread across several ad hoc classes, each named `Assertions` but living in different packages (`app.util`, `intrinsics`, `checks`, `runtime`). Call sites should all use the standard Kotlin runtime helpers. Then there is one consistent, well-known implementation to maintain and reason about.

In TrackPathUpdater, the item-change handler reads the new source's uri. It keeps the uri only when `Assertions.areEqual(uri.getScheme(), "file")` holds, then takes `getPath()` from it. In every other case, including a null scheme, the path stays null. The helper comes from `app.util.Assertions`. Elsewhere the same helper is imported from other packages under the same class name, and it is unclear whether they all behave identically. That duplication is the problem. Rather than picking one of these local classes as canonical, I switch to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-tolerant equality should match what this call site relies on.

The comparison is literal against "file", so a null or different scheme still yields a null path. That behaviour should be kept. The other call sites move to `Intrinsics` too, with `checkNotNullParam` becoming `checkNotNullParameter`. Once no callers remain, `app.util.Assertions` may be deletable, which still needs a look. A test should pin down that a file uri gives its path, and that a content uri or a null scheme gives null.